Handlers across the app compare a message's `what` field against a bare `1` to decide whether a network reply succeeded. The number's meaning is undocumented and repeated everywhere. Each screen should check success against a single named value shared with the HTTP layer, so the screens and the HTTP layer cannot drift apart.

Right now the customer-selection handler tests `msg.what == 1` and only then switches on `arg2` (1000 clears and reloads `customListBeans`). Any other `what` value leaves the list alone. Nothing in the handler says that 1 means success. The same literal is used in many activities, and some of them also branch on a literal `2` for failure. The HTTP layer, probably `HttpAPI`, is what produces these codes, so the meaning belongs next to it in `API`. I'll refer to `API.REQUEST_SUCCESS` here and import `API`. I won't define a local constant per screen, because that would just spread the same number around again.

Behaviour must not change. `REQUEST_SUCCESS` needs to be 1, and the failure constant 2, for this to be a pure rename. I still need to check that `API` declares them as compile-time constants, since `switch` cases in other screens use them as labels. The comments that mention "what == 1" should be reworded to match. A test should pin that a success message still triggers the 1000 reload path and that other `what` values leave the list unchanged.